Chip font loading goes through the app's own font callback type instead of the Material Components one. Font delivery should run through the library's callback contract, so that chips and chip drawables get their typefaces the way the Material library expects.

Right now case 8 of DispatchTask's run switch casts the callback held on the ProjectApi argument to the app-local FontCallback. It then calls onFontLoaded with the Typeface taken from this.context. ChipCallback is the subclass that consumes these calls, and it is moving to extend Material's TextAppearanceFontCallback. Its overrides become onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Once that happens, the cast to FontCallback no longer fits it, and neither does the one-argument onFontLoaded call. So this dispatch site has to cast to TextAppearanceFontCallback and call onFontRetrieved.

onFontRetrieved needs a synchronous flag. Because this path is a deferred Runnable, I pass false. The null check on the callback and the early return stay as they are. The app.font.FontCallback import goes and the Material import comes in. Any other users of FontCallback, and whatever stores the callback on ProjectApi, probably need the same retyping, and I still need to check them. A test should confirm that running case 8 with a chip callback delivers the typeface with synchronous=false, and that a null callback does nothing.